The interstitial display check compares the interstitial type against a hard-coded "KO" string literal. This marker should come from the interstitial module's shared constants, so that the value is defined in one place and cannot silently drift from other code that uses it.

In InterstitialService, the eligibility check requires that the current time is at or before getDateEnd() * 1000L, and that the image for the current orientation is present (landscape image in landscape, portrait image otherwise). It also requires a non-empty type that is not equal to the literal "KO", and a duration different from 0. The "KO" literal is a magic string. If the backend marker changes, or another class refers to the same value, this comparison can fall out of sync unnoticed. I'll replace the literal with InterstitialConstants.KO_TYPE from the interstitial constants package and add the import.

I need to check that KO_TYPE exists there and holds exactly "KO". Otherwise the behaviour changes, because the comparison stays a case-sensitive equals. The TextUtils.isEmpty guard before it still prevents a null dereference. Other usages of "KO" in the project probably deserve the same treatment, which I should look at separately. A test should confirm that a type of "KO" makes the check false, and that an otherwise valid interstitial with a different type passes.